Screens today cast their RouteActions to several separate interfaces (RouteNavigator, RouteCallback, Navigator) just to navigate, close, open profiles or pick an item. I want one shared callback type for chat navigation, so each screen depends on a single contract and stops guessing which interface the host implements.

In this handler, when a tournament is chosen, the code clears queryState to an empty string, builds a TournamentRoute from the id, casts routeActions to RouteNavigator and calls navigate. The RouteActions held here does not itself expose navigate, so every caller downcasts. Other callers cast the same object to RouteCallback for onSelect, or to Navigator for string routes like "chat/guild". A host must implement all of these, or some cast throws ClassCastException at runtime.

The fix is to move those calls onto one ChatCallbacks interface and cast to that everywhere. I am keeping the cast rather than widening RouteActions itself, because that would touch every implementer at once. Here that means the import and the cast change, and the query reset and route stay as they are. The imports and casts in NavigationTask, ToastCollector, ChannelActionRunner, NavigationAction and GuildChatOpener change the same way. The concrete host probably has to implement ChatCallbacks.

A test should check that picking a tournament clears the query and sends a TournamentRoute with that id to the ChatCallbacks fake.